The shared configuration object has been reworked, so the one-time bill payment request no longer builds against it. The request must keep sending the same "olddid", "session" and request-configuration fields, now read through the configuration's current accessors.

Today this request builds its parameter map from AppGlobals.buildCommonParams. It fills "olddid" from AppGlobals.config.getOldDeviceId(), "session" from AppGlobals.config.sessionInfo.sessionId, and merges in h.config.getParameters() before adding amount and date. The configuration class has moved on. The device id now comes from getAndroidId(), the session lives in a session object whose value is in text, and the per-request settings come from getParams(). So these references are probably stale and will stop compiling.

The lightest fix is to repoint the three reads and keep every key name and the build order as they are, so the server sees the same payload shape. Many other request classes use this same block and need the identical update, including places that call isWeldaZoSession on the session. A test should check that the map still carries "olddid", "session", "amount" and "date", with values taken from the new accessors.